The collection adapters tell the fragments about the row selection by posting bare numbers: 0 for none selected, -1 for all selected, 1 for some. Readers have to learn what each number means from comments, and adapters can drift apart. The selection state should be stated by name wherever it is posted, and its meaning should stay the same.

In the selection-state method of HisComicCollectAdapter, a CollectDeleteStateEvent tagged "MyComicCollectFragment" is posted with a literal code. The code is 0 when getSelectedComicCount() is zero, -1 when it equals getCount(), and 1 otherwise. The zero check comes first, so an empty list reports 0. CollectComicAdapter and HisNovelCollectAdapter repeat the same three literals, and nothing but the comments ties them to a meaning. I want to replace them with named constants on UserEvent.CollectDeleteStateEvent itself: EDIT_STATE_EMPTY, EDIT_STATE_ALL and EDIT_STATE_PART. The event is the shared contract, so that is where the names belong, not on a constant in each adapter.

The constants must keep the values 0, -1 and 1. Whoever receives the event probably still compares against those raw numbers, and those receivers need a look and should move to the names too. The branch order stays as it is, so the empty-list case still reports the empty state. A test should check that none, all and some selections each post the matching constant, and that an empty list posts EDIT_STATE_EMPTY.